The sticker adapter decides whether an item is downloading by comparing the download status from DownloadManager against the bare number 3. Its comments also describe behaviour in terms of "status 3". Readers have to know the FileDownloader library's status codes to follow this, and a typo in the number would go unnoticed. The check should name the library's in-progress status explicitly. The filter, wallpaper and download-manager code should read the same way.

In PasterAdapter, isDownloading asks DownloadManager.getInstance().getStatus for the AR_STICKER item's URL and package name. It returns true only when the status equals 3. That result drives several things: whether a tap starts a download or opens the subscription screen, whether the progress ring is shown, and whether the undownload icon is hidden. The value 3 is FileDownloader's progress state. Nothing in the adapter says so, and the click-handler and bind comments repeat "status 3" as if it explained itself.

I'll import FileDownloadStatus from the liulishuo model package and compare against FileDownloadStatus.progress. The comments will use that name too. A local constant in each adapter would be the obvious alternative, but it would just duplicate the library's own definition and could drift from it. getStatus already returns the library's byte status, so using the library's name keeps the meaning tied to the source of the value. The comparison widens the byte to an int, exactly as the literal did, so behaviour should be unchanged.

The same literal appears elsewhere. FilterListAdapter, PlainFilterListAdapter and WallpaperListAdapter all compare against 3. DownloadManager uses -3 for completed and -1 for error in isDownloaded and in the callback replay. I'll convert those to FileDownloadStatus.completed, error and progress in the same pass so every status check reads consistently. A test should pin that isDownloading is true only for the progress status and false for pending, completed and error. It should also check that the icon and ring visibility follow from that.